The category listing code has a misspelled public constant for the album category, CATERORY_ALBUM. It also has two query strings, sql_artist2 and sql_album2, whose names do not say what sets them apart: they list every artist or album without filtering. Callers have to type the typo, and the names mislead anyone reading or extending the code. The constant should be spelled CATEGORY_ALBUM, matching CATEGORY_ARTIST, and the unfiltered queries should get names that say they return everything. The numeric value of the constant and the query behaviour must stay exactly the same.

CategoryListingStream exposes two category codes, CATEGORY_ARTIST = 0 and the misspelled CATERORY_ALBUM = 1. The javadoc for the constructor repeats the typo. The constructor picks one of two query pairs. The filtered pair, sql_artist and sql_album, uses LIKE with surrounding "%" on artist and album. The unfiltered pair, sql_artist2 and sql_album2, selects every distinct Artist or Album ordered by that column. An unknown category makes the constructor return early, so the stream yields only the terminator.

This is purely a naming problem. The "2" suffix says nothing about the queries, so I am renaming them sql_artist_all and sql_album_all to state that they return everything. I am fixing the constant to CATEGORY_ALBUM and keeping its value at 1. I considered keeping the old misspelled name as a deprecated alias, but I would rather fix every reference in one pass so the typo does not linger. The trade-off is that any outside code still using the old name stops compiling, which at least makes it obvious. The SQL text, the branching, and the early return for unknown categories all stay as they are.

Other references have to change too. MusicManager maps the request string "album" to CategoryListingStream.CATERORY_ALBUM, and that needs the new name. The two internal comparisons in the constructor and the javadoc line also need updating. The query strings are public, so other files may reference them; I should search the project for sql_artist2, sql_album2 and CATERORY_ALBUM before finishing. Alongside this I am tidying an unrelated oddly capitalised local, DAT, in the ID3v2 frame decoder to datapos. That is the same kind of rename and changes no offsets or logic.

Since behaviour is unchanged, the compiler is the main check. A test should confirm that CATEGORY_ALBUM is still 1 and CATEGORY_ARTIST still 0. It should also check that an "album" listing request still returns distinct albums, both with and without filters, and that an unknown category still yields an empty stream.